The view-binding class for the unregister screen calls Butter Knife's `Utils` helpers through unreadable method names. This happens for the typed field lookups and for the cast of the confirm button. These names don't match the helpers the rest of the binding code uses, such as `findRequiredView`. That makes the class hard to read, and the calls probably don't resolve against the library at all. The unregister binding should use the library's real helper names, like the other screens' bindings, so it reads and builds consistently.

Right now the constructor of `UnregisterActivity_ViewBinding` fills `mTitleTv`, `mRootLl`, `wv`, `mProgressWheel` and `loadingLayout` through a `Utils` method with an unclear name. Each call takes the source view, an id, a field description and a class. It fills `confirm` by passing an already-found view, the id, a description and `GradientView.class` to a second unclear method. The surrounding code already calls `Utils.findRequiredView` by its normal name. The argument shapes also match Butter Knife's typed lookup and cast helpers, so I'm fairly confident the intended calls are `findRequiredViewAsType` and `castView`. `TaskCenterActivity_ViewBinding` has the same problem and gets the same treatment. The new `TipDilalog_ViewBinding` already uses `findRequiredViewAsType`, which confirms it is the expected form.

I'm only renaming the calls. Ids, description strings and target classes all stay the same. The confirm flow keeps its single `findRequiredView` lookup, which serves both the field and the click listener, and still stores `viewConfirm` for unbind. I won't add a local wrapper with the odd names that forwards to the library. That would keep the confusing names around and hide the actual lookup from readers. Calling the library directly matches the rest of the file.

`castView` needs `GradientView` to be a `View` subclass. The new widget extends `TextView`, so that holds. The other `_ViewBinding` classes in the project probably need the same rename, and they still need a look. A quick check is that the project compiles and the unregister screen inflates with every field non-null. A missing id should still throw with the field description, and a confirm tap should reach `onViewClicked`.